The route options dialog has two problems. When no ViewModelStoreOwner is available, the composable logs an error and returns, but it leaves its defaults block and restart group still open. This unbalances the composer, and the dialog cannot be recomposed later with the same arguments. Separately, the restrictions state starts out as an empty list even though the view model exposes restrictions as a set, so the placeholder has a different collection kind from the real values. The early exit should leave the composer consistent and still restartable, and the initial restrictions value should be an empty set.

When the defaults flag (i2 & 0x10) is set, the composable looks up LocalViewModelStoreOwner. If that yields null, it calls Logger3.error and returns straight away. The comment even says this happens before endDefaults and endRestartGroup run. So the composer is left with an open defaults group and an open restart group. That probably corrupts the slot table or trips a group-balance check at the next sibling or parent end. It also means no RecomposeScope gets a restart block, so the function is never re-invoked when the owner might later become available.

To fix this, the early-exit path needs to do what the normal exit probably does. It should call p.endDefaults(), then p.endRestartGroup(), and, if the returned scope is non-null, set its block to a RestartLambda. That lambda carries planRouteViewModel, onStart, onStop, onUserClickRoadRating, optionsDialogViewModel, i, i2 and the discriminator 20. I need to check that 20 is the same discriminator the regular exit uses for this function, and that the argument order matches RestartLambda's dispatch for that case. Otherwise a restart would call the wrong composable. I am not moving the owner check outside the group. That would change the group structure and how defaults are resolved, and keeping the call balanced in place is the smaller change. The comment also has to say that the return now happens after both calls.

The second issue is in the options content. getRestrictions() is collected with EmptyList.INSTANCE as its initial value, and the comment calls it "an empty list". Downstream code works with Set<RouteAvoidance>, for example through getSupportedRouteRestrictions, so the initial value should be Collections.emptySet(). That keeps the state's runtime type consistent with what the flow emits and avoids a cast problem if anything treats the value as a Set. This needs the java.util.Collections import, and the comment should say "an empty set". I should also check whether EmptyList is still used anywhere else in the file before dropping its import. For now I'll leave it.

Tests should cover two things. First, composing the dialog with no ViewModelStoreOwner should log the error without unbalancing the composer, and a forced recomposition should re-enter the function through the restart scope. Second, before the restrictions flow emits, the collected value should be an empty Set, and the sorted restriction list built from it should still render correctly.